The parcelable returned by getAdapterVersionInfo and getSdkVersionInfo has an unclear name, f_2. That name leaks into the mediation adapter interface, its binder stub and the tests. It should have a descriptive name so this code says what it carries.

Today MediationAdapter declares both version getters as returning a fully qualified com.google.android.gms.internal.ads.f_2. MediationAdapterStub handles transactions 33 and 34 by calling the matching getter, writing the no-exception header, and handing the result to ParcelHelper.writeParcelable, with null passed straight through. The fake adapter in MediationAdapterStubTest imports f_2 for its stub overrides. I am renaming the type to VersionInfoParcel in the same package and updating every reference: the interface, the stub and this test's fake. I am not adding a subclass or wrapper under the new name, because Java has no type alias, and either would leave two types in play for one value. I still need to search the rest of the project for any other users of the old name.

While I am in the stub, I am also dropping the unused ClassLoader loader locals in cases 13, 22 and 25. They are never read, so behaviour does not change. The rename must not change the wire format, since only the type names differ. The stub test should confirm two things. First, transactions 33 and 34 still reply with the no-exception header followed by the parcelable. Second, a null return from the fake still goes through ParcelHelper without failing. The test's fake also has to keep compiling against the updated interface.